Loading a saved DIY design, draft or template onto the editor canvas, or onto a preview canvas, takes several steps: set the background colour, gradient and image, add every layer, then clear the selection. Each caller currently has to repeat these steps in the right order, and getting the order wrong loses the gradient or image or leaves the last layer selected. Putting a loaded composition on a canvas should be one dependable step that gives the same result everywhere. The composition code also has to keep building against the renamed home and lock wallpaper-info helpers.

`DiyComposition` already produces a `Loaded` value that holds a background colour, an optional gradient, an optional background bitmap and the list of layers. The new `DiyCanvasView` keeps the same state, but setting it up has some traps. `setBackgroundColorValue` treats a plain colour as replacing the others, so it sets the bitmap to null and the gradient to null. `addLayer` appends the layer and also selects it. A caller that adds layers one at a time and stops there leaves the topmost layer selected. A caller that sets the gradient or bitmap before the colour has them wiped. The editor activity is probably one of several places that needs this, alongside previews in preview-only mode.

I'll give `Loaded` a member, `applyTo(canvas)`, that holds the correct sequence in one place. It sets the colour first, then assigns `backgroundGradient` (null is a valid value there), and sets the bitmap only when one exists, because `setBackgroundBitmap` takes a non-null bitmap. It then adds the layers in list order, which keeps the bottom-to-top stacking, and finishes with `selectLayer(null)`. A static helper elsewhere, or a `DiyCanvasView.load(...)`, would also work. But `Loaded` is the type every load path already returns, so a member on it is the easiest to find and keeps the canvas free of any dependency on the composition format. The method adds to the canvas and does not clear it, so callers should use it on a fresh or emptied canvas. The rebuild paths in the activity need checking on this point.

Separately, the wallpaper-info helpers are probably renamed in `WallpaperCompat` to `homeWallpaperInfo` and `lockWallpaperInfo`. Every call here needs updating: the base-state snapshot on Android 14 and later, the finalize path, and the per-screen detection further down. Each call stays wrapped in `runCatching { }.getOrNull()`, so a failing lookup still counts as "not a DIY wallpaper". The `getWallpaperId` fallbacks to -1 stay as they are. Whether anything else in the project still calls the old names needs a look.

A test should apply a `Loaded` with a gradient, a bitmap and several layers to a canvas. It should check that the canvas has the same colour, keeps both the gradient and the bitmap, lists the layers in the same order and has no layer selected. A second case with a null bitmap should check that the gradient survives and there is no bitmap. It is also worth checking that `onLayersChanged` fires, so the empty hint in the editor updates after a load.